The login submit handler starts each of its coroutines by calling the synthetic `launch$default` helper. It passes nulls for the context and start mode plus a magic bitmask of 3. Anyone reading it has to know that mask 3 means "use the defaults for context and start" to understand what actually runs. The same opaque pattern appears across many other action classes. These launches should state the coroutine context and start mode they use outright, with each branch keeping its current behaviour. Then the code reads plainly from Java and no longer leans on a generated default-argument bridge.

Today `invoke` checks the username state with `me.w_2.z`, then the password state the same way, then the username against `Patterns.EMAIL_ADDRESS`. In each failing branch it clears `loadingState` through `LoginTvScreenKt.setBooleanState(loadingState, false)` and launches a message coroutine: `ShowUsernameRequiredCoroutine`, `ShowPasswordRequiredCoroutine` or `ShowEmailInvalidCoroutine`. In the final branch it leaves loading alone and launches `LoginRequestCoroutine`, handing it the states, the scope, the repository and `onLoginSuccess`. Every launch goes through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 sets the first two default bits, so both the context and the start arguments fall back to their defaults. Those nulls are placeholders, not real values.

I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` as the context and start mode. Those are the values the mask was selecting, so the coroutines should start the same way as before. I could add a small local helper to hide the three-argument form. But the other action classes changing alongside this one use the same inline explicit call, and staying consistent across them matters more than saving a few characters here. The returned `Job` is still ignored, as it is now.

The branch structure must stay exactly as it is. The three validation failures clear loading before launching. The success path does not touch loading, because `LoginRequestCoroutine` owns that state. The `LoginRequestCoroutine` argument list must carry over unchanged, including the trailing null continuation. A test should drive each of the four inputs: blank username, blank password, malformed email, and valid credentials. It should assert that the right coroutine is scheduled on the given scope, that loading is false after each failure, and that the success path leaves loading as it was.